On the e-mail sign-in screen, the "forgot your password?" button does nothing, so signed-out users cannot reset a forgotten password. Tapping it should open the password-reset screen with whatever e-mail address is already typed in the field, so the user does not have to enter it again.

LoginFragment prefills login_email from an optional "email" argument, but it never wires the login_forgot_password button. A ForgotPasswordFragment is being built that reads an "email" argument and pops back to the sign-in once the reset mail has gone out. It is reached through the forgotPassword action. I'll set a click listener in the same view setup and navigate with NavHostFragment.findNavController(this) to LoginNavigationDirections.Companion.forgotPasswordAction. I'll pass the current text of the field, read at click time and not at setup, so edits made after the prefill are carried over. The generated directions are Kotlin, so from Java they go through Companion. The nav graph probably still needs the action and its argument checked.

An empty field is still passed through, and the reset screen shows the missing-mail error itself. The test should pin down four things. The typed address should arrive prefilled. An empty submit should be refused without sending mail. A real submit should mail a new password and return to LoginFragment. That password should then sign in.